Login, guest login and language loading cast every successful network result to BaseResponse by hand. These are unchecked casts that hide type errors until runtime. The results should come back already typed, so callers can read success and result directly and the compiler catches mismatches.

Right now LoginViewModel gets a ResultWrapper.Success back from the repo. It casts result.value to BaseResponse<*> and then casts response.result to UserModel before storing user.id in AppPrefsStorage. LoginOrGuestViewModel and LanguageViewModel do the same kind of thing with BaseResponse<String> and BaseResponse<List<LanguageModel>>. The cause is probably that ResultWrapper or the DataRepo methods return an untyped value. I'd rather make the repo signatures carry the concrete BaseResponse type so Success.value is already typed. The alternative is safer casting at each call site, but that only moves the problem around. Once the value is typed, the BaseResponse imports go unused in these view models, and each cast becomes a plain property access.

The repo, the ResultWrapper generics and the safe-call helper still need a look, so that the type actually flows through. LanguageViewModel also calls isLoading() as a function while LoginViewModel uses the isLoading property. So BaseViewModel probably exposes a property now, and that call needs to change too. A test should check that a successful login stores the returned user's id, that guest login stores the string result, and that the language LiveData receives the list.